The teaching tab's toolbar shows a scan icon (the `sm` drawable). Tapping it casts the host activity to `ApplyActivity` and starts QR scanning. Scanning does not belong on this tab. When the fragment is hosted by any other activity, a tap would crash. The toolbar should show only the "教学" title, with no navigation icon or action.

In `onViewCreated`, `TeachFragment` sets the toolbar title to "教学" and gives the toolbar `R.drawable.sm` as its navigation icon. It then attaches a navigation click listener that casts `getActivity()` to `ApplyActivity` and calls `startQr()`. That ties the fragment to one host activity. Under any other host, the cast throws `ClassCastException` on tap. I could guard the cast with `instanceof`, but the entry point itself is unwanted here, so I'm removing the icon and listener entirely. Hiding the icon alone would leave dead wiring behind.

Once the listener is gone, the `ApplyActivity` import is unused, so it goes too. The title, the two-column `GridLayoutManager`, the adapter data and the item click handler stay as they are. I should check that `startQr()` is still reachable from somewhere else in `ApplyActivity`, so scanning isn't lost in the app. A UI test should confirm that the toolbar has a null navigation icon and still shows the title.